Several local variables in PropertiesDialog have cryptic or misleading names. The dialog's single hint label is called doubleHint, the shared document listener is just l, and the trimmed field text in getProperties is st. Other classes have the same problem, such as a one-letter constructor parameter and an underscore-prefixed label. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PropertiesDialog's constructor the label under the properties field is stored in doubleHint. The name suggests a second hint or something to do with doubles, but it is just the one "Comma or space seperated list of properties" hint. I'll call it hint. The DocumentChangeListener shared by propertiesField and classNameField is named l, which reads too much like the digit 1. It becomes listener. In getProperties, st holds the trimmed text of propertiesField. That value drives every branch: the empty check returning null, the single-element list when the text starts with a quote or @, and the StringTokenizer split on comma and space. Renaming it to text makes that flow easier to follow.

I'm keeping this a pure rename. I won't fix the "seperated" typo in the visible label, won't add generics to the raw List, and won't restructure the tokenizing. Any of those would change what users see or add risk to what should be a mechanical cleanup. All three variables are locals, so nothing outside the file depends on their names. I only need to make sure every use inside the method or constructor is updated and that no new name collides with a field or parameter. The same kind of cleanup goes through other classes as well, such as ConnectionInfo's d parameter becoming detail and the _label in LicenseAboutDialog.

No behaviour changes, so a test only needs to confirm existing behaviour. getProperties should return null for blank input, return the whole string as one element for input starting with ' or @, and turn "a, b  c" into [a, b, c] with no empty entries.